The shared utility's check for right-to-left direction has a name that suggests it reports on the language, while callers use it to choose layout and text direction, padding and scroll edges. It should be renamed across all callers so the code reads correctly, with no behaviour change.

In this screen-adapt helper, for Surface.ROTATION_90 an RTL result puts notchPaddingMax on the start side of editView and otherwise clears the padding. For ROTATION_270 it is the reverse: RTL clears the padding and LTR puts notchPaddingMax on the end side. The result of CommonUtils2.isRtlLanguage() is used only as a layout-direction decision, never for anything about the language. The same holds in the other callers, which set text direction, mirror decoration offsets, shift translations or pick a scroll edge. So the name isRtlLayout fits what callers need. I want a rename, not a new helper beside the old one, so that two names for one check do not drift apart.

The padding branches stay exactly as they are. I still need to check that the renamed method in CommonUtils2 keeps the same logic, and that every caller, including those in files I am not editing here, moves over. Otherwise the build breaks. The same cleanup renames a few other CommonUtils2 helpers, so their callers need the same sweep. A test should pin editView's relative padding for both rotations under RTL and LTR, so it proves the rename leaves behaviour unchanged.